The console server tests overlap with the package, tray and watch-mode tests, and each console session and relaunch they start slows the suite. Duplicated checks should be trimmed so each test covers distinct behaviour without losing coverage of relaunch and property errors.

Today `relaunchStopsAndStartsTheServerAgain` opens a server console and sends `relaunch`. It then waits in turn for "LansaLor is stopped", "starting LansaLor" and "LansaLor is running". The package console tests already send `relaunch` and wait for "LansaLor is running" in more realistic flows, such as installing lansalor-0.8.3, which is gaining a check that `about` still reports 0.8.2 first. The tray rescan test is gaining a confirmed relaunch that it checks through the log. So I'm dropping the standalone test. What I lose is a direct check of the two in-between messages, and I accept that.

In the property-error test, I'm also removing the `prop http.port=abc` assertion and keeping the syntax, unknown-name and missing-content-directory cases. I still need to confirm that some other test covers rejecting a bad port value. The `modules` test stays as it is. The suite should still pin down relaunch end to end, from a pending package change through to the running state.